In the customer details dialog when creating an order, a pincode longer than six digits produces no message at all. The checks run in order and show only the first problem, and the pincode check fires only for entries that are too short, so a too-long pincode is silently ignored. Users should be told the pincode is wrong whenever it is not exactly six digits.

The validation branch in CreateOrderActivity checks cname, then cnumber, then cpincode, and shows a Toast only for the first failure. The pincode condition is `cpincode.length() < 6`, so a seven-digit or longer entry matches none of the branches and the user gets no feedback. A comment above the checks even records this gap. The same chain appears in a second handler a little further down, with the same pincode test, so both places need the fix.

I'm changing the pincode condition to `!= 6` in both places. That turns "too short" into "not exactly six" and keeps the existing message and ordering. I'll also trim the comment so it no longer describes the missing case. A separate "too long" message isn't worth adding, because the current text, "Please enter correct pincode", already fits both cases. The mobile number check stays `< 8` with no upper bound. That's outside this task, but it probably deserves a look later. A test should check that 5-digit and 7-digit pincodes both show the pincode Toast, and that a 6-digit one gets past this check.